The vacation and schedule-event screens refer to the thermostat fan modes as bare numbers: 0 for Auto, 1 for Continuous and 2 for Intermittent. They use these numbers in the label switch, in the three fan-mode button handlers, and in the checks that let the intermittent on/off times change. A reader has to rely on nearby comments to know what each number means, and the two screens could drift apart. I want both screens to use one shared, named definition of the fan modes. Their behaviour, labels and stored values must stay exactly as they are.

Right now VacationActivity picks the fan mode label by switching on fanMode with literal cases 0, 1 and 2. The Auto, Intermittent and Continuous buttons call fanModeChanged with those same literals. fanIntOffTime and fanIntOnTime only adjust the intervals when fanMode == 2. ScheduleEventActivity repeats the same pattern. The only thing tying 2 to "Intermittent" is a comment, and a comment can go stale.

I will take the values from the shared WFIConstants class as FAN_MODE_AUTO, FAN_MODE_CONITNUOUS and FAN_MODE_INTERMITTENT, and import it into both activities. These names probably need to be added there if they are not present yet. The spelling of the continuous constant is odd, but I will use it as it is defined, so both files refer to the same symbol. An enum would read better. However, fanMode is an int that goes through fanModeChanged and probably reaches stored or transmitted state, so changing its type would spread well beyond this cleanup. Named int constants keep the switch and the equality checks as they are.

The constraint that matters most is that the values must stay 0, 1 and 2. Any saved or device-facing fan mode depends on them. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers; otherwise the switch will not compile. The interval logic itself stays untouched. The on time still only increases while it is below 20, in steps of 5. The nearby comments that say "fanMode is 2" remain, and they stay accurate as long as the value does not change.

Both activities have to change together, because they share the same helper pattern for the fan mode alert. A test should check three things. First, that each constant maps to the expected label ("Auto", "Continuous", "Intermittent"). Second, that pressing each button sets fanMode to the matching constant. Third, that fanIntOffTime and fanIntOnTime leave the intervals alone unless the mode is Intermittent. It would also help to assert the numeric values of the constants directly, to guard the stored format.